The signup flow still builds its post-signup destination from the old AddressCaptureFlow type. That type has been renamed to Registration, so this screen no longer lines up with the shared leadgen types. SignupActivity should build the same routing object through Registration. The address capture intent, Brazil offers and other fallbacks must keep the same precedence and behave as they do now.

SignupActivity decides where to send the user once signup is done. It first tries LeadgenIntents.createAddressCaptureIntent with an AddressCaptureFlow wrapping registrationMode. If that returns null and the country code is BR with the leadgen offers flag on, it opens OffersActivity and puts an AddressCaptureFlow into the "EXTRA.address_capture_flow" extra. The type is moving to the name Registration, and SignupActivity2Control is already switching to it, so this file has to move too or it stops compiling. The change is mechanical: swap the import, and construct Registration(registrationMode) in both places.

I'm leaving the extra key "EXTRA.address_capture_flow" as it is. OffersActivity probably reads it by that string, so renaming the key would need a coordinated change on the reading side. A test should pin down the routing order: the address capture intent when it is non-null, then OffersActivity for BR with the flag on. It should also check that the extra carries a Registration holding the same registrationMode. It is still worth checking for any other remaining AddressCaptureFlow references.